Enquiry (price-quote) messages arrive in chat, but nothing renders them as cards. Users should see an enquiry card showing the title and the enquiry's order number, with no payment line. Tapping it should open that enquiry's detail page.

In the application's onCreate, RongIM.registerMessageType already covers ProPriceQuesMessage, and templates are registered for ProDesItemProvider and OrderMsgItemProvider. Nothing is registered that draws the enquiry type, so the message has no card template. The test uses the "ST:ProQues" tag and expects the card to show the title, "订单号：" followed by the enquiry id, and a hidden pay_name row. Clicking jump should open MyEnquiryDetailActivity with type "1" and the orderId extra.

I'll register a dedicated ProDesQuesItemProvider beside the other templates instead of widening OrderMsgItemProvider. The layout looks similar, but the enquiry card hides payment and opens a different screen, so a separate provider keeps those rules apart. The provider class itself still needs writing so its message tag matches "ST:ProQues". Blank middle fields in the message array should not break the binding. The test should pin down the title, the order number, the hidden payment row and the intent extras.